On a fresh install the app never registers its push token with the notification hub. Registration only happens when the GCM token is refreshed. Until then the phone gets no order or survey notifications. The app should register with the hub when it starts, not only when the token changes.

Today McalisterDeliApplication.onCreate loads preferences and calls NotificationsManager.handleNotifications with the sender ID and McalisterHandler. That wires up receiving messages, but it never registers a token with the hub. RegistrationIntentService, which fetches the InstanceID token and registers it, is probably started only from McalisterIDService when the token refreshes. A first launch therefore leaves the hub with no registration. The simplest fix uses the same service: start RegistrationIntentService from onCreate with a plain Intent, so each launch registers, or re-registers, through the path the refresh already takes. I'm assuming the hub call can safely be repeated. That still needs a look.

Tests that use Robolectric now see an extra started service on every app start. The harness's runServices loop assumes every started service is BlueDotPointService, so it has to dispatch by class and run IntentServices itself. The push test should first check that app start alone registers the token under the hub path. It should then clear the hub's preferences and check that a token refresh registers it again.